In the preferred-layout checkbox grid, checkboxes show the wrong state once the grid scrolls. A box can appear ticked for an item that isn't selected. An item the user has unticked can come back ticked whenever its row is redrawn. Each checkbox should reflect the real selection. Preselected layouts should start ticked, and after that the user's choice should stick.

Right now getView sets the checkbox text and then walks the character array from setChecked. It only ever calls setChecked(true) when a preselected key matches the item's getKey(). It never sets the box to false. Views are recycled, so a box that was checked for an earlier position keeps that state when it is rebound to an item that doesn't match. There is a second problem. The preselection match runs on every bind, so after a user unticks a preselected item, scrolling it back into view ticks it again. The actual selection lives in provideIdMap, keyed by getKey(), which the checkbox listener presumably maintains.

My fix is to first set the box from provideIdMap.containsKey on every bind, which clears stale recycled state. Then I apply the preselection only the first time each key is matched. I track this in a set of applied keys and use the boolean returned by add as the gate. setChecked clears that set, so a fresh preselection applies again.

I still need to check two things. The first is that setting the checked state programmatically doesn't fire the listener in a way that corrupts provideIdMap. If setOnCheckedChangeListener is attached before setChecked, then setChecked(true) probably writes the preselected key into the map, which is what keeps it ticked later. The second is how duplicate keys behave, since items that share a key share one selection. A test should pin down that a recycled view shows the state for its new item, and that an unticked preselected item stays unticked after rebinding.